The news list misbehaves after load-more. When a load-more request fails or comes back empty, the page number stays advanced, so the next attempt skips a page. The refresh and load-more spinners keep spinning on an empty or failed response. Resuming the screen, marking all as read, or reading one item re-requests whatever page is current rather than the start. After a few load-mores, this appends that page's rows to the list again as duplicates. The list should stay consistent, with a failed page retried and these reloads starting fresh.

Right now `onLoadMore` bumps `page` before calling `pullAppNews(0, page, size)`, and nothing rolls it back. `initNews` has two failure paths. One is an empty `cutaste`. The other is a response whose status is not OK, which only shows a toast with `appNews.getMsg()`. Neither path touches `page`, and neither calls `finishRefresh` or `finishLoadMore` on `refreshLayout`. A failed load-more therefore leaves `page` one ahead of the data on screen and leaves the spinner running. `onResume`, `onReadAll` and the success branch after reading a single item all call `pullAppNews` with the current `page`. Once the user has paged forward, that fetches only the latest page and appends it to rows we already hold.

For the reloads, the fix is to set `page = 1` before each of those three calls. The success handling in `initNews` probably clears `listBeans` when the page is 1 and appends otherwise, so restarting from page 1 gives a clean replacement rather than a duplicate tail. That is worth confirming in the success branch before relying on it. The alternative is to keep the current page and de-duplicate rows on append. That would need an identity key on the beans and still would not refresh earlier pages' read markers, so resetting is simpler and more correct.

For failures, in both the empty-string branch and the non-OK branch I'll call `finishRefresh(false)` and `finishLoadMore(false)`, then step `page` back by one. The decrement is guarded with `page > 1`, because a failed first-page refresh must not drive `page` to 0 or below. Finishing both spinners unconditionally is fine, since whichever one is not active should simply ignore the call. The existing empty-view reconciliation in the empty branch stays as it is. I'm not changing the network-error path in the presenter. If it reports through another callback, it may need the same rollback, and that still needs a look.

A test should cover three things. A failed or empty load-more followed by another load-more must request the same page number. A resume after two or more successful load-mores must request page 1 and end with the list holding only page-one rows, not duplicates. A failed refresh on page 1 must leave `page` at 1, and both spinners should be stopped after any failure.